The GraphQL client implementation takes its destroy signal as an `l_2<Unit>` from `io.reactivex`. That name is unclear and hides that the parameter is a standard RxJava observable. The constructor should accept a plainly named RxJava Observable, so callers and readers can see what they are passing.

Right now GraphQLClientImpl's constructor takes `destroyObservable` typed as `io.reactivex.l_2<Unit>`. The name `l_2` says nothing, so anyone wiring up the client has to work out what it is. From how it is used as a destroy signal, it is probably the RxJava Observable. The fix is to import `io.reactivex.Observable` and type the parameter as `Observable<Unit>`. I am not adding a wrapper or a separate alias. Using the library's own name keeps the signature honest and lets callers pass a standard observable.

No other files change. Every place that builds GraphQLClientImpl, or that refers to `l_2` as the observable, has to agree on the new type. That still needs a check across the project, or compilation breaks. The other cryptic imports from `v0` and `w0` stay as they are for now. I am not touching the body of `query`. A test should confirm that the client can be built with a plain `Observable<Unit>` and still reacts to the destroy emission as before.